The landscape and portrait screens tell the server and the list adapters which orientation they want by passing bare strings, "1" or "2", scattered across many fragments and activities. Nothing says which value means which, so a wrong digit is easy to type and hard to spot in review. Orientation should be named by one shared definition that every screen uses. What goes to the server and how each screen behaves must stay exactly the same.

In this landscape home fragment, the literal "2" appears twice. It is passed to the HomeAdapter constructor, and it is the second argument of getLatestStatus("statuslist", "2", page) in the paging request. The other portrait screens, like HomeFragment and TrendingFragment, pass "1" in the same places. Searches pass it as the third argument of getSearchStatus. The value clearly encodes orientation, with "1" for portrait and "2" for landscape, but only the fragment's name hints at that. I will add PORTRAIT and LANDSCAPE string constants to AppConstant in the existing support package, import it here, and replace both uses of "2" with AppConstant.LANDSCAPE.

I keep the constants as Strings, not an enum or int, because the adapter and the Retrofit methods already take strings. That means no signatures change and the request parameter stays identical. The same swap has to happen in every landscape and portrait fragment and in the search screens. Each literal maps one to one to its meaning, and I won't change any value in passing. Some call sites, such as the search activity, mix the two values, and those probably need their own look later. A test should check that PORTRAIT equals "1" and LANDSCAPE equals "2". It should also check that this fragment still sends "statuslist" with "2" and the page number as a decimal string.